On a new install, incoming calls never reach the watch. The call listener in the notification service starts only if READ_PHONE_STATE is already granted when the service is created, and nothing asks the user for it. Turning on call or SMS push in the message settings should request the permissions those pushes need. Once the user allows them, calls should start reaching the watch without restarting the app.

Right now NotifyService.onCreate checks READ_PHONE_STATE once. It registers a CallService PhoneStateListener through telephony().listen only if the permission is held at that moment, and then registers the SMS content observer. On a fresh install the permission isn't granted yet, so the listener is never created. Granting the permission later changes nothing until the service is created again. Restarting the service just to pick up the grant seems heavy. Instead I'll move the call setup into a public method that onCreate calls, and the settings screen can call it again after a permission result. Guarding on mCallService == null keeps a repeat call from registering a second listener. The SMS observer stays in onCreate.

The settings screen has to request the permissions when the call or SMS push switch is turned on. In the callback it calls back into the running service instance, if there is one, and shows a toast when something is refused. The test should no longer pre-grant READ_PHONE_STATE. It should check exactly which permissions are requested, and that a ringing call reaches the watch only after they are allowed.